/god turns invulnerability on but never turns it off: running it again still reports "True". Players need /god to toggle. Damage handling should also behave consistently: /pvp on and /pvp off currently do the opposite of what they announce, and whether a hit is blocked can depend on which damage handler runs first.

The command decides which way to toggle by checking whether the sender's UUID is in DamageUtil.resistant. Nothing in this command ever adds to or removes from that set; it only flips the static DamageUtil.damage flag. So the "not contained" branch runs every time, damage is set to true again, and the off branch is unreachable. I could make /god add and remove the UUID in resistant instead, but onDamage checks resistant.contains(e.getEntity()), which tests for an entity rather than a UUID, so that approach would probably never match. Testing DamageUtil.damage directly matches what the command actually changes, and I will update the class comment to describe the toggle.

The listener needs to change with it. onDamage ends by calling setCancelled(damage), which overrides the resistant check. onPvP calls setCancelled(pvp), which can un-cancel a hit another handler has blocked. Both handlers should only ever cancel. The PvP command also needs its assignments swapped, because pvp being true is what cancels damage. Tests should cover: /god twice, with a fall-damage event cancelled and then not cancelled; /pvp off and on against a hit between two players; and both handler orders.